In the message center, the methods that open a notice, activity or feedback detail view all call their list-item parameter `result`. The name is misleading, because the value is a list entry the user tapped, not the result of a request. The detail fragments' bundle helpers use the same name. Each parameter should be named for what it holds, so the hand-off from list to detail is easy to read. Behaviour must not change.

Today `showNoticeDetail`, `showActiveDetail` and `showFeedBackDetail` each take a list entry (`NoticeList`, `ActiveList`, `FeedBackList`) named `result`. Each one clears `containerView`, makes it visible, builds the matching detail fragment and passes the entry through that fragment's static `toBundle`. `NoticeDetailFragment.toBundle` and `ActiveDetailFragment.toBundle` also call their parameter `result`. The name suggests a network or query response. In fact the object is the tapped item, and the detail fragment uses it to load the full record; the `ActiveDetailFragment` comment says it uses only the id. So the fix is to rename each parameter after its type: `notice`, `active`, `feedBack`.

I could go further and use a single generic helper for the three nearly identical show methods. That would mix a behavioural refactor into what should be a naming cleanup, so I keep this change to names only. Parameter names are local, so callers and the bundle keys (`EXTRA_NOTICE_DETAIL`, `EXTRA_ACTIVE_DETAIL`) are unaffected, and what `initData` reads back stays the same. The lambdas and the fragment transaction do not change; only the argument passed to `toBundle` changes. `FeedBackDetailFragment.toBundle` probably uses the same `result` naming and still needs a look so all three stay consistent. No new test is needed beyond checking that it compiles and that opening each detail view still shows the right entry.